The view models, view holders and helpers across the app guard their arguments with calls to a helper named `jf4` (`jf4.f`, plus `jf4.b` and `jf4.c` elsewhere). The name says nothing about what these calls do, so every constructor, observer callback and action method is harder to read and review. The code also depends on that odd helper. I want these argument and value checks to use the standard Kotlin runtime null-check and equality calls, under readable names. Behaviour must stay the same: a null argument still fails at once with the parameter's name, and valid flows such as scan-to-pay transfers run as before.

Today `ScanToPayViewModel` calls `jf4.f(value, "name")` in several places: all four constructor dependencies, the `password` argument of `transfer`, the `billId` and `password` pair just before `BillPaymentParams` is built, and the parameters of the observers' `onError` and `onNext` callbacks. From the way it is used, `jf4.f` is a not-null check on a parameter that reports the parameter's name. Nothing at the call sites confirms that, so anyone reading the code has to guess, and that is the whole problem. The same pattern runs through other classes such as `AirtimeProviderViewModel`, `ChangePasswordViewModel`, `AccountVerifyPrompter`, the view holders and `ImageBindingComponent`. There `jf4.b` is used as an equality test and `jf4.c` as a not-null check on a returned value.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. I will use `checkNotNullParameter` where `jf4.f` is used, `checkNotNull` for `jf4.c` and `areEqual` for `jf4.b`. I considered two alternatives. One is to rename or wrap `jf4` in a local helper, but that still leaves a project-specific indirection over something the Kotlin stdlib already provides. The other is to use `java.util.Objects.requireNonNull`. That would probably change the exception type and message callers or crash reports see, so I prefer the Intrinsics calls, which keep the "name as second argument" shape. Each affected file needs the `kotlin.jvm.internal.Intrinsics` import. The change is mechanical, and the argument strings stay exactly as they are, including the ones that don't match the Java variable name, such as `"t"` for `user` in `onNext`.

A few edge cases need care. In `transfer`, the `billId` check runs only on the final branch, after `scannedBillModel` has been null-checked and `getStoreId().length()` has already been called. Keeping the check there as it is preserves the order of the earlier snackbar branches. In `onNext`, the cast to `UserDomainModel` happens before the check, and it should stay that way. I still need to confirm that the exception `jf4.f` throws matches what `checkNotNullParameter` throws, in case anything catches it. Comments that still refer to the old helper by name probably need a look too, for example the `jf4.b` mention in `ChangePasswordViewModel`.

All the other classes that use `jf4` move to these calls at the same time, so that no file keeps calling `jf4`. The helper itself can then be checked for remaining references before anyone considers dropping it.

Tests should pin down behaviour, not naming. Passing null to any `ScanToPayViewModel` constructor parameter, or null `password` to `transfer`, should throw at once and name that parameter. A valid scanned bill with a non-empty store ID should still run `transferToStore` with the store ID as the bill ID and the given password. The null-model and empty-store-ID paths should still show only their snackbar and start no request. For `ChangePasswordViewModel`, mismatched PINs should still show `pin_error` and send nothing.